When the server can't be reached, the login screen lets the user who signed in last straight into the main screen. Today it checks only the ID, so any password works. That fallback should open the main screen only when the password matches the last successful one. A wrong password should show the server error instead.

In KpsLogin, the server-unreachable branch compares `KpsUtilCheck.RestAPI.loginOkId` with the typed ID and then starts StartTabView, with no look at the password. EbellLogin has the same gap. It checks the ID and the 3004 auth and video-auth flags, but not the password. I'll add a comparison of the typed password against `loginOkPw` to both conditions. I'll write it as `edtPw...equals(loginOkPw)` so that a null `loginOkPw` just fails instead of throwing. I still need to check where `loginOkPw` is set, probably on a successful online login, and whether it persists across an app restart.

The KPS test logs park03 in online, stops the server, and starts the app again. A wrong password must give the `kps_error_server` toast, and the right one must reach StartTabView. The test stops the server, so its finally block restarts it, which gives a new port. It then resets the `kps.url` property and clears `restApitClient` so the later cases still work.